When the e-mail connect form asks to close (for example after a "too many requests" error), the close event is kept around. When the fragment comes back or re-observes, the same stale close fires again and shuts the screen. A close should be delivered exactly once.

Right now `pendingEvents` in BrireTixViewModel is a MediatorLiveData (imported under the alias ObservableValue). `close()` calls an extension aliased as `destroyEvents`, which is probably a helper that posts null. LiveData keeps its last value and replays it to every new observer. So once a close has been posted and handled, any later observer gets the close again. On the next visit, that means the screen closes on arrival. The cause is the data type, not the helper. Clearing the value afterwards would be fragile and would race with re-observation. The cleaner fix is to make `pendingEvents` a SingleLiveEvent. Then `close()` just calls `postValue(null)`, and the two aliased imports can go. I'll add a comment on the field saying why it is one-off.

A null payload has to count as an event, so I still need to check that SingleLiveEvent's pending flag does not skip null. The fragment side that observes `pendingEvents` should probably still work unchanged, but that needs a look. For the test, I'll keep a handle on the navigator BrireTixViewModel passed to the factory and observe its `pendingEvents`. Then I'll feed BrireTixErrorHandler an ApiException with code 429 and idle the main looper. The test should assert that exactly one close arrives.